Opening a reminder event from a push notification leaves its detail screen half-working. The record tab does not list the visit records already made for the event. An unexpected toast can appear while the screen loads. When the user marks the event as failed, the failure-reason picker shows the reasons of whatever reminder type was last tapped in 今日提醒, not the reasons of this event's type. A push-opened detail should behave like one opened from the list: it shows the event's records, raises no spurious messages, and offers the failure reasons of the event's own type.

Two paths lead into ReminderEventDetailActivity. From the 今日提醒 list, the caller supplies reminderEventId, and tapping a row probably also leaves the type's name under "reminderTypeName" in the "ccwk" preferences. ReminderFailedReasonActivity reads that name to pick its title and its reasons. From a push, the screen gets only the push feedback intent, and onResume builds the event_detail request from the push's custom content. The onCreate code still builds an event_detail URL from reminderEventId no matter how the screen was opened. On a push that id is null, so the request is probably malformed and fails with an error toast.

The wrong reason list comes from the same split. Nothing on the push path ever writes "reminderTypeName". The picker therefore falls back to the last list tap, or to nothing. The push branch of onResume also asks only for event_detail and never requests get_reminder_event_logs, which is why the record tab stays empty.

The fix belongs in the detail activity. When reminderEventId is null, onCreate should return before it sends its request and leave the work to onResume. The push branch should also request the event logs so the records appear. When the detail response arrives, the activity should write the event's own type name into the preferences, beside where it sets reminderTypeNameTextView. I could instead pass the type name to the record and reason screens as an intent extra. But ReminderFailedReasonActivity and its list-side caller already talk through the preference, so writing the value from the detail screen keeps one channel. On the list path it simply writes the same name again, which does no harm.

There are a few edge cases. The stale value is the real trap: a user who taps an event of a different type and then opens a push must not see that other type's reasons. The early return must not skip view setup. The flipper views are added before the check, so the record and basic tabs still exist. The type name has to be written before the user can reach 标记失败, and that holds as long as the detail response has been handled.

For tests, I'll extend the push test. It adds a 保养提醒 event and a 年检提醒 event, and stores a visit history on the latter. It taps the 保养提醒 row in 今日提醒 first, then resets toasts and opens the detail through the push intent. The test should check that the record list contains the stored content, that no toast was shown, and that the picker titled "年检提醒失败原因" lists 车辆已卖出 and 其它. That pins down the stale-preference case directly.

The standalone test that seeded "reminderTypeName" by hand and started ReminderFailedReasonActivity directly now bypasses the real caller. I'll fold its behaviour into finishWithFailureAndItsReasons by switching that test to 生日关怀, whose only reason is 其它. A new reason must then land before the sole 其它. When the picker is reopened, it must list the stored reason ahead of 其它, after waiting for the list to load, and 其它 is picked at row 1. The Context import goes away with the old test.